Deleting images from an archive misplaces or fails to move files when the stored image path is relative rather than absolute. The computed destination under the archive's REMOVE folder comes out wrong. Deleted images should always land at REMOVE plus their path relative to the archive root, whatever form the stored path takes.

The move loop takes the length of session.dir's absolute path as baseIndex and cuts that many characters off each cmps[i].getFilePath() to get the tail that goes after REMOVE. This assumes getFilePath() returns a path that starts with the absolute archive root. If a component's path is relative, or otherwise not in absolute form, substring(baseIndex) cuts at the wrong place. It can even throw when the string is shorter than baseIndex. So the target under /arch/REMOVE ends up wrong.

The smallest fix is to resolve the image path with new File(...).getAbsolutePath() before slicing, so both sides share the same absolute base. Canonical paths would also resolve symlinks and "..". But mixing canonical on one side with absolute on the other would break the prefix match, so I keep both absolute and adjust the comment to match. One thing still needs a look: getAbsolutePath resolves a relative path against the working directory, not session.dir. That only works if relative paths are relative to the current directory, and I should check that. A test should delete an image stored with a relative path and check that it ends up under REMOVE with its P/S/I structure intact.